The device command classes still get their command codes from the old core SDK's code class. We want them to take the codes from the frame code class the rest of the device layer now uses, so the command sources no longer depend on the old SDK package.

DeleteCommand builds its frame by putting the decoded code into a HeaderPacket under CMD_C1D5. It reads that constant from CommandCode in the galvevik core package. The sibling command sources, such as CertVerifyCommand, PlainCommand, ResetCommand, ReadInfoCommand, KeyCommand and IntParamSpec, along with IcCardHandler, are all being moved over to NexgoFrame. If this class stays on the old import, it keeps a dependency on a package we want to drop.

The fix is a plain swap. I change the import to NexgoFrame and refer to NexgoFrame.CMD_C1D5 in getFrame. The packet type and the code argument stay the same. I could leave a bridging alias in the old package, but that would keep the dependency alive, so I won't. I still need to check that NexgoFrame.CMD_C1D5 has the same value and type that HeaderPacket expects. A test should confirm that getFrame still produces the same header bytes for a given code.